Calling removeObserver with the same observer passed to observe on a ConsumableLiveData has no effect today. The observer keeps receiving values, so callers fall back to removing every observer of an owner. Removing a specific observer should stop it from getting later values.

Today, ConsumableLiveData.observe wraps each observer in an ObserverWrapper that checks the shared pending flag, and passes only that wrapper to super.observe. LiveData keys its registrations by the object it is given, so removeObserver(observer) searches for the caller's lambda, finds nothing, and the wrapper stays attached. The dispose block in BaseComposeActivity works around this with removeObservers(lifecycleOwner). I don't want to drop the wrapper, because the compareAndSet on pending is the reason the class exists.

My plan is to record each original observer against its wrapper. observe reuses the existing wrapper through getOrPut, so observing the same observer twice hands LiveData the same object rather than a second registration. removeObserver looks up the wrapper and removes it. If a caller passes the wrapper itself, which is what LiveData does internally when it drops an observer after the owner is destroyed, it falls back to that object and deletes any map entry whose value matches, so the map doesn't leak. With this in place, the workaround comment in the activity is out of date and needs rewording. A test should observe with a STARTED owner, remove the same observer, call setValue, and assert that nothing was received.